When a model download started from the main screen fails, for example because the server answers HTTP 404, the download overlay never shows the server's message. It also offers Retry even while a download is still running. After a failure the user should see the error and a Retry button. Retry should bring back the download offer over the main screen, and the installed model should stay in use.

Right now the overlay's visibility hangs on a separate showProgress flag in SettingsViewModel. startModelDownload sets it to TRUE, and only the onReady callback sets it back to FALSE. ProgressOverlay.render always draws the plain message line and always draws the Retry text button. So a refused download leaves the overlay up with a progress message, even though errorMessage probably holds the failure text, and Retry sits there during a healthy download too. I'll drop showProgress and derive visibility from isDownloading or a non-null errorMessage. That way a failure keeps the overlay up without a second flag going stale. Whatever ends the download probably clears isDownloading, so onReady no longer touches visibility. That still needs a look.

ProgressOverlay gains an error parameter. When it is non-null, the error replaces the message, and Retry appears only then, inside its own replace group. promptModelDownload clears errorMessage first, so Retry, which probably routes back through it, closes the overlay and re-offers the download. The test serves a 404 locally. It checks that the error text and Retry appear and that Synthesize does not. It also checks that the model stays v1, the engine preference stays default, and no v3 folder is left. After Retry, "Download model v3?" should show over the main screen.